The boot page routes the user onward one second after the activity is created, even if the app has gone to the background by then. The user comes back to a jump they never saw, or the next screen opens while the app is not visible. Routing should happen only once the boot page has actually been on screen for that second, and it should wait if the user leaves.

Right now onCreate loads the start-up image and posts an anonymous Runnable with an inline new Handler() for 1000 ms. No reference to it is kept, so nothing can cancel it. The timer starts at creation, not when the page is visible, and keeps running while the activity is paused. To control it from the lifecycle I keep both the Handler and the Runnable in fields. onPause then removes the callback, and onResume removes it and posts it again with the same 1000 ms delay. The field Handler is created during construction, which happens on the main thread, so it uses the main looper.

The first onResume comes right after onCreate has already posted. That is why removing before posting matters: it stops routing from being queued twice. The null check covers the case where the runnable was never assigned. One caveat is that each resume restarts the full second. Elapsed time is not carried over, which is acceptable for a splash screen. A test should show that pausing before one second passes prevents routing, that resuming routes exactly once a second later, and that a normal launch routes only once.